When the application resets its datasource, every pooled connection is discarded immediately, including connections still in use. Work running on those busy connections can fail partway through. The reset should replace the pool while letting in-flight work finish on its current connection.

In AppTransaction, the reset path logs the pool counts (total, busy, idle for the default user), calls dataSource.hardReset(), then logs success and the counts again. hardReset throws away every pooled connection, busy ones included. So any thread in the middle of a statement has its connection closed under it. That is how transactions can break around a reset. I want softResetAllUsers instead. It swaps the pool so new requests get fresh connections, but checked-out connections are only closed once they come back. It also covers every user's pool, not only the default one.

I keep the logging the same. After the reset, the busy count probably still includes the connections that are finishing, so the after-reset figures will look different from before. The comment needs rewording to describe the gentler behaviour. A test should hold a connection open, trigger the reset, and check that the held connection can still run a statement until it is released. It should also check that connections handed out after the reset are new ones.